Every pay reply handler repeats the same plumbing: an empty end-tag method, then error, common-error and parse-error methods that all route to one failure call. This copying invites drift, such as a handler forgetting a path. Each handler should state only what it reads and how it fails. The create-pay reply must still send every failure, common codes such as 9997 included, to createPayFail with its model, so its retry runs.

CreatePayHandler implements IParseRespXmlCallBack directly. It keeps its own callback field and has an empty onEndTag. onInterfaceError and onCommonInterfaceError both call createPayFail(model), and the common path returns true. The other pay handlers (check pay, SMS, SKU detail, direct pay) hold the same fields and stubs. They differ only in which fail method they call and whether common codes go to the callback's own onCommonInterfaceError. I want one abstract base that owns the callback and the empty tag hooks, and routes errors into a single fail(int code). A boolean picks between handling common codes as failures and deferring them to the callback. The alternative is one base per behaviour, but that splits a single yes-or-no choice into two types. Create-pay passes true, so a common code still reaches createPayFail(model) and returns true, and the retry gets the code and nonce read so far.

The edge case is the unreadable reply. The base's default sends it to fail(-1), which here would hand over the model. CreatePayHandler has to keep its own onParseXmlError override, which fails without a model so that such a reply is never retried. Its onGetResultCode and onStartTag stay as they are. A test should check three things for create-pay: an error code and a common code both reach createPayFail with the populated model, and the common path returns true. It should also check that a parse error takes the no-model path.